The traversal in NodeTreeVisitor that walks kind-32 nodes and their delegates is hard to read. Its working variables are called child2 and child3, which say nothing about what they hold: one is the node under examination and the other walks a delegate chain. This makes the stack-and-delegate logic tricky to review and easy to break. I want the loop to read clearly through meaningful local names and a matching comment, with its behaviour left exactly as it is.

The loop starts at a kind-32 child. If the node it holds is a TraversableNode, it calls visit(predicate) on that node's target and jumps to the outer label when that returns true. If the node is a kind-32 DelegatingTreeNode instead, it walks the delegate's child chain. The first kind-32 entry in that chain replaces the held node in place. Any later kind-32 entries go onto a lazily created NodeStack, and the held node is pushed ahead of them the first time. When exactly one delegate was found, the loop continues with it without popping. Otherwise it pops the next node from the stack through NodeTreeUtil.pop.

The only problem is naming. child2 holds the node currently being examined, so I'll call it current. child3 iterates the delegate chain, so delegate fits it. The comment that refers to "child2" has to change along with the name. I'm not restructuring anything, for example pulling the delegate scan into a helper. That would touch control flow around `continue outer` and the lazily built stack, and a rename keeps the review trivial.

The care needed is in not changing semantics. The `current != null` check before pushing has to stay, because after the first push current is nulled and later delegates must not push it again. The `index == 1` continue, the size 16 initial array, and the pop at the bottom all stay as they are. Existing traversal tests should pass unchanged. A useful test to add would cover a delegating node with zero, one and several kind-32 delegates and confirm the visit order and the early exit.